ContractScreenFactory no longer compiles against the current code. ContractFlowController has moved to a different package, and ContextTypeConfigs now exposes its lookup under a new name. The factory has to build again and keep creating the need-help screen exactly as it does today.

The factory imports ContractFlowController from contract.controller and calls ContextTypeConfigs.get(contextType) to get the context config. It then feeds that config, together with ContractItemSource.itemsFor(contextType, type), into PricingContextItems and ContextItemsSource. The controller now lives in the contactscreen package, and the config lookup is called configFor, so both references break. I only repoint the import and rename the call. The arguments and the way the pricing items are assembled stay exactly the same. I'm choosing this over keeping a get alias on ContextTypeConfigs or leaving a type alias at the old controller location, because those would leave two names for one thing.

Other callers of ContextTypeConfigs.get, and other imports of the old controller package, probably still need updating too, so I'll search the project for them. I'll also check that configFor returns the same type and behaves the same way for unknown context types. A test should build the need-help fragment for a known context type and check that the resulting context items match what the old lookup produced.